Java callers reach the shared attachment helpers in app.util through the facade class AttachFileKt2. That name is unclear and does not say what the class holds. The helpers should be reached through a descriptive utilities class name, updated everywhere they are called, with no change to how attachments are built, shown, captured or uploaded.

Many Java classes call static attachment helpers through AttachFileKt2. These include UploadDeviceImagesActivity, which builds placeholder image slots with buildAttachFile(0, 12, "image", key, ...) when AppUtils.findAttachFileByTag finds nothing. Other callers are the image review and document screens, the attachment adapter, video verification, and ImageUtilityActivity with its MIME and size checks. The numeric suffix in the name tells a reader nothing. I want the Java-visible class to be AttachFileUtilsKt, which probably means the Kotlin file (or its @file:JvmName) gets renamed to match. I still need to check how that facade name is produced.

I'm renaming the class rather than adding a second alias or wrapper. Keeping both names would leave two entry points to the same functions and invite drift. That means every Java import and every qualified call has to move at once: buildAttachFile, createShowImageIntent, uploadLargeImageAttachment, createFileAttachment, requestImageCapture, isFileSizeWithinLimit, getAllowedMimeTypes and getMimeType. Arguments stay exactly as they are. Kotlin callers importing the functions directly should be unaffected, but I should grep for any leftover AttachFileKt2 references. A clean compile is the main check. A test can also assert that buildAttachFile still yields a placeholder carrying the given tag.